When a requirement detail is collapsed, its machine rows go but the input row stays in the data, while the adapter is told that one more row left. When a detail with several machines is opened, the new input row is never announced. The list then falls out of step with its data, showing wrong or stale rows. Both should keep the list exact.

Today, when the selection is cleared, the code takes selected_machine.size() before updateRemovedMachine, then removeAll on those machines from mShowDataList. It then reports removed + 1 rows gone, starting at idx + 1. The extra row is the input row, but nothing ever removes it from mShowDataList, so data and adapter disagree. Type 6 has no machine rows, and the count can also drift if selected_machine holds entries that are not in the list. In the branch with several machines, the input row goes in at idx + 1 and is not announced. onNeedSelectionMachine then opens the dialog and onMachineSelectionDone adds the machine rows later.

I will take the count from the list itself. I record mShowDataList.size(), run removeAll on the machines, and then remove idx + 1, which by then is the input row. The difference in size becomes the removed count. This is correct for type 6 and for any mismatch. For the branch with several machines, I call notifyItemInserted(refresh, idx + 1) before the dialog opens. The parameter refresh is probably the same flag the single-machine path uses, which still needs a look. A test should open and then close a detail of type 6, one with a single machine and one with several. Each time, it should check that the adapter's row count equals mShowDataList.size().